The share button in ShareClickListener builds the content URI for a recorded video with its own copy of the FileProvider path logic. It resolves the canonical path, picks the longest configured root by string prefix, trims the separator and encodes the result by hand. It depends on FileProvider's internal strategy object and its unclear field names. This is hard to read and easy to break. The same URI should come from the standard AndroidX FileProvider API, so sharing behaves as before and the listener no longer reaches into FileProvider internals.

Right now, when the share path runs, the listener asks FileProvider.a for a path strategy of type h_2. It takes the file's canonical path, wrapping an IOException in an IllegalArgumentException. It then walks the strategy's root map in field b and keeps the root with the longest matching prefix, using a plain startsWith check. If no root matches, it throws. It cuts the relative part after the root, skipping one separator unless the root already ends in "/". Finally it encodes the root name and the relative path, keeping "/" unencoded, and builds a content URI with authority taken from field a. All of this repeats what FileProvider.getUriForFile already does for the same authority.

I'll replace the whole block with FileProvider.getUriForFile(context, context.getPackageName(), file). The authority stays the package name, so the URI should come out the same for files under configured roots. The library also throws IllegalArgumentException when a file is outside every root or its canonical path can't be resolved, so a click still throws in those cases. I'm choosing this over tidying the hand-written loop because the loop is tied to the h_2 type and its a and b fields. Other files are moving to named AndroidX APIs at the same time, so depending on those internals would leave this listener stranded. Once the loop is gone, the G.h_2, IOException, Map and Set imports are unused. Uri is probably still needed for the uri variable.

A test should share a file inside a configured root and check the URI's scheme, authority and encoded path. It should also cover a file in a subfolder, where the "/" must stay literal, and a file outside every root, which should still throw IllegalArgumentException. The provider declaration in the manifest still needs a look to confirm its authority equals the package name.